In MessageTipView, the popup's row-building code captures the loop position in a local named finalI. The name says nothing about what the value is, so the click handler and the checked-icon logic are harder to read than they should be. Rename it to describe the row's button index. Behaviour must not change.

Right now, for each row the loop copies position into a final local called finalI. The anonymous click listener needs that copy because it can only capture effectively final values. The same variable is used in three places. The listener compares it against selectedIndex and, when they differ, passes it to onCheckStatusChanged. After that, it decides whether the row's ImageView gets the check drawable or null. The name only says the value is final, not that it is the index into buttons for this row. A reader has to trace it back to position to understand the comparison. The comments there already explain subtle things, such as comparing against the index passed in at show time and leaving every row unchecked when the index is out of range.

I'll rename the local to buttonIndex and update all three uses. I'm keeping the local instead of referring to position directly, because the capture into a final variable is still needed for the listener. Nothing else in the file uses the name, so no other change is needed. The logic is untouched, so no new test is needed. Existing checks should still show the right row marked and the callback firing only for a different row.